When a ReservationPickupListResult is copied, the copy always comes out with discardReservation set to null, even if the source has a value. The copy should carry the same discardReservation as the source so that nothing reading it from a copy loses that information.

The copy constructor of ReservationPickupListResult rebuilds the reservationLoanerIds list as new ReservationLoanerId objects and takes externalReservationNumber and type from the source. It skips discardReservation, and a comment says the copy starts with it null. Any code that copies a result and then reads discardReservation therefore sees null, probably where it expects the source's value. The fix is to assign discardReservation from the source and drop that comment. The neighbouring lines use getters, but I read the field directly since both objects are the same class. I haven't checked whether discardReservation is a mutable type; if it is, a shared reference might call for a defensive copy like the loaner IDs get. I should check its type.

A test should build a source with discardReservation set, copy it, and assert the copy has the same value. It should also check that a null source value gives a null copy, and that externalReservationNumber and type still copy as before.